In the GetFullContentUseCase object, two entry points build the domain GetFullContentUseCase from AndroidIrisInterface's content and user services. Each one wraps the call in runCatching and turns a throw into null, and each keeps its own copy of that construction. If one copy changes, the other can drift, so the two loading paths can end up handling missing services or failures differently. The fetching and failure handling should be written once, and both entry points should keep behaving exactly as they do today.

The listener-based loader's and the callback-based loader's runCatching blocks differ only in what they pass to getFullContent. The listener path passes contentId, languageCode, promotionId and providerId, with null for the limit. The onLoaded path passes contentId, nulls for the three middle arguments, and its limit. Both run on Assemblers.backgroundExecutor, and both force-unwrap contentService and userService inside runCatching, so a missing service becomes a null result rather than a crash. I'll move that into one private helper in the object that takes all five parameters, with the limit typed as DeliveryLimitParams, and returns the nullable result. Each caller then passes the same arguments it passes now. I prefer a helper to having one public method delegate to the other, because the callers treat the result differently, and what they do on the UI thread has to stay where it is.

Each call site still runs the helper on the background executor and still posts to runOnUIThread. Its null and error checks stay as they are: the listener path also fails when the data is null, and the other path hands back null. A test should pin down both failure routes, a null service and a throwing getFullContent. In the listener path both should end in onFailure, and in the other path both should end in onLoaded(null). A test should also check that the arguments reach getFullContent unchanged. Nothing outside this object needs to change.